The network models for shopping list items and many other requests and responses mark their JSON keys with an annotation named wg.b_2. That name says nothing about what it does, so readers cannot tell how fields map to the server's keys. The models should use the JSON library's standard field-naming annotation directly, with the same keys. That makes the wire format obvious, and it keeps serialization behaving exactly as it does today.

Today every field in ShoppingListItemResponse, and in its nested Food class, carries @b_2 with a JSON key such as "alias", "completed_at" or "shopping_list_item_type_id". The keys are clearly the server's names. But the annotation's name is unclear, and so is its package, wg. Anyone reading the model has to trust that it is the serializer's naming annotation, and the same pattern repeats across the other Java and Kotlin request and response classes.

I mean to import com.google.gson.annotations.SerializedName and swap it in field for field. Every key string stays exactly as it is, so the JSON mapping is unchanged. One Kotlin model already papers over the problem with an aliased import of b_2 as SerializedName. Repeating that alias everywhere is tempting, but Java has no import aliases, so the Java classes can't follow it. Importing the real annotation is uniform across both languages. In that Kotlin file I only repoint the aliased import to the Gson class, which leaves its usages alone. The same swap has to happen in every model that imports wg.b_2, including files beyond this one. Afterwards, I should check that nothing still references wg.b_2.

For edge cases, mShoppingListItemTypeId is a primitive int. When the key is missing it probably stays 0 rather than null, and the swap must not change that. The nested Food keys, "food_group_id" and "translated_name", need the same treatment, or food data would silently stop filling in. A test should deserialize a sample shopping list item with a nested food object and assert that each getter returns the value under its key. It should also check that an absent optional field comes back null.